The explore sections call their module composables and build ExploreItemRef with inconsistent names. For example, one section says title, imageHash and workoutId, another says itemName and itemId, and the callbacks are called onStringClick or onItemSecondary. Fat Burning (module 553) should use the same names for item fields, layout parameters and callbacks as the other sections. That makes the sections readable side by side and keeps them compiling against one shared API.

Right now renderFatBurning builds each ExploreItemRef with title, titleColor, infoLine, infoLineColorUnionTag, imageHash, itemType, hasTitle, showInfoLine and workoutId. It then hands them to PageListModuleBody using header, maxVisibleItems, itemWidth, moduleHeight, onStringClick and onItemSecondary. The other sections are moving to one vocabulary: name, nameColorArgb, shortContent, shortContentColorArgb, iconHash, clickType and targetId on the item, and ExplorePageListModule with title, itemsPerPage, itemHeight, bottomSpacing, onModuleView and onPageView. Fat Burning has to follow, or it stops compiling. The hasTitle and showInfoLine flags have no counterpart in the new item shape, so I drop them. That probably needs a check that the title and info line still show without them.

I mostly keep the values where they are. That includes 0xFF000000L, the 1L shl 31 colour (which the existing comment notes is negative when taken as Int), clickType 2 and targetId taken from workoutId. The 3, 100 and 45 now go to itemsPerPage, itemHeight and bottomSpacing. The section's own callbacks keep their names and are passed into the new slots. I rename at each call site rather than adding aliases, so the old names don't linger. A test should check that module "553" renders the translated "fat_burning" title, shows three items per page, and sends clicks to onItemClick with the workout id.